Screenshot sharing writes its PNG to the cache folder with its own hand-written stream and exception code. Other parts of the app already have shared helpers for this kind of chore. Screenshot sharing should save the image the same way the rest of the app does, so the logic lives in one place and is not repeated.

Right now ShotShareUtil draws the window's view into an ARGB_8888 bitmap. It opens a FileOutputStream on screenshot.png in the cache dir and compresses as PNG at quality 100. It closes the stream in a finally block and wraps any IOException in a RuntimeException. That is boilerplate, and the same cleanup is happening elsewhere: UpdateManager now builds its URL through Func.HttpUrl, and MatrixStock now builds cells through MatrixGrid.Cell. So I'll call Func.SaveBitmap(bitmap, file.getPath()) here and drop the java.io stream imports.

One thing needs a look first: how SaveBitmap reports a failure, whether it throws, returns a status or swallows it. If it fails quietly, we would hand FileProvider a stale or missing file. I also need to confirm it still writes PNG, not JPEG, because the intent type stays image/png and the name stays screenshot.png. A test should check that sharing produces a readable PNG at the cache path and that the URI resolves through the fileprovider authority.